The option picker for bill reference fields is out of step with the picker dialog it opens. The dialog now describes its header with a biller category and uses different names for its option list, its selected position and its item list. The click handler in the bill payment screen still fills in the old per-field settings. Tapping a dropdown field should still open the picker titled with that field's label. It should show the same options and keep the tapped position as the selection. This should hold for both of the handler's paths that open the picker.

Today the click listener opens `SolbeLixDialog` from two branches. Each branch builds the dialog with the product dialog style and gives it a fresh empty `itemList`, the callback, the section's `dropdownOptions`, the captured position and the `BillReferenceField` itself as `section`. After the loop, the listener stamps `holder.lastClickTime` whether or not a dialog was shown. The dialog has been reshaped. It now exposes `items`, `dropdownGroups`, `selectedIndex` and a `category` of type `BillerCategory`, and it no longer takes the field directly. So both branches need updating, and the field's label has to reach the dialog in a form it accepts.

One option is to teach the dialog about `BillReferenceField` again. That would undo the decoupling the dialog is going through, so I won't. Instead I'll adapt at the call site. A small private static helper builds a `BillerCategory` and sets its `title` from `section.label`. Both branches call that helper, so the conversion is written once. This assumes the dialog only reads the title from the category. I still need to check whether it touches other category fields, which would stay at their defaults. A null label would become a null title, and I need to see how the dialog handles that.

The values assigned otherwise stay the same: the same options list, the same position and an empty item list. The post-loop timestamp is untouched. Any other code that opens this dialog with the old field names will need the same treatment. A test should tap a dropdown-type entry and then check four things on the dialog. The title should equal the field label, `dropdownGroups` should be the section's options, `selectedIndex` should be the tapped position, and `items` should start empty.